Looking up a ticket from a banca of type SaEsportesSite doesn't use that site at all. The factory has no case for SA_ESPORTES, so it falls back to the Esportenet site. Ticket consultation for these bancas should go through the SaEsportes site, so users see their bet and its games. Unknown codes should still be refused.

Today getBetSite switches on the BetSiteEnum. It returns the matching singleton for the listed values, ARENA being the last before the default, and everything else drops to EsportenetNetSite. SA_ESPORTES isn't listed, so a SaEsportes banca gets Esportenet's behaviour, which is probably the wrong request format for its ASP.NET ticket page. The fix is to add a SA_ESPORTES case returning SaEsportesSite.getInstance(context), in the same style as the other cases. I'll also update the javadoc so the values that still fall back are named explicitly (SYS_BET_FIREBASE, FEA). That keeps the comment honest about what the default catches.

SaEsportesSite.getDefaultParams currently returns null. Now that the site is actually reachable, it should return an empty BetSiteParams so callers don't break on it. A test should pin down three things. Consulting a known code on a SaEsportes banca shows the bet plus its games, with correct prize, status, odds and result. The bet and its games are stored. An unknown code finishes the screen with the "Bilhete não encontrado" toast.